When an HPK package install hits the unzip-failure early return, the receiver registered for install results is never unregistered, so it leaks. Separately, a fast completion can apparently be missed, leaving the installer stuck until the 10-minute wait runs out. Both paths should clean up and return promptly.

In this method a receiver, recvRet, is registered with the context. On the unzip-failure branch the code sets DownloadStatus.UnzippFail with reason 40002, broadcasts the unzip status, and returns the session without unregistering recvRet, so the receiver leaks on every failed attempt. I'll unregister it on that branch and wrap the call in a try/catch that ignores exceptions, since unregistering can throw (for instance if it is already unregistered) and that must not hide the failure result.

The second issue is ordering. addHpkTask is queued before entering synchronized(lockDone), and the thread then calls lockDone.wait(600000). If the task finishes and the notifier signals lockDone before this thread gets the monitor, the notify is lost and we block for the full 10 minutes. Moving addHpkTask inside the synchronized block fixes this, as long as the notifier also has to take lockDone to notify, which still needs checking. A test should make the task complete right away and assert the wait returns without the timeout.